When a song pick has to wait and then resumes, the player does not use the song it waited for. Instead it starts a fresh pick with a play method of 0. A resumed pick should give back exactly the song that arrived, so playback continues with the right track.

The static bridge `pickSongSuspend(owner, playMethod, continuation)` always wraps `owner.pickSongSuspend(playMethod)` in a new suspend block and starts it on the given continuation. `PlayerSuspendState` calls this same bridge twice: once to start the pick, and again to resume. On the resume it sets the sign bit of its label, and the awaited song is held in its result. The bridge ignores both, so the resume launches a second pick using the placeholder 0 as the play method. That pick probably suspends again or chooses a different song, and the one that actually came is thrown away.

I'll fix it in the bridge. When the continuation is a `PlayerSuspendState` with a negative label, it returns `continuation.result`; otherwise it starts the pick as before. Reworking the state machine itself is the other option, but the bridge is the single point it re-enters, so this is the narrower fix. Other continuation types keep the current path. I still need to confirm that the state clears the sign bit itself after re-entry. A test should make a pick suspend and then resume it, and check that the resumed call yields the awaited song without starting another pick.